On the "mine" tab, choosing a language does nothing visible. You open the language screen, pick Chinese and confirm, and when you come back the main screen is still in the system language. Labels such as the security centre entry and the log-out button stay in English. The choice should take effect as soon as you return: the main screen should come back showing the chosen language, without a restart. The language job should also be covered by the mine-tab tests so this does not break again.

Today `MineFragment` handles the `mine_language` click by calling the fragment's own `startActivityForResult` with request code 100. The comment there admits that this code falls into the default branch of the fragment's `onActivityResult`, so the result of `ChangeLanguage` is ignored. Nothing rebuilds `Main`, and its views keep the strings they were inflated with. The language is probably saved, but the screen never reloads to show it.

Switching language means recreating the whole activity, not just the fragment, so `Main` is the right place to react to request code 100. I will launch through `requireActivity().startActivityForResult(...)` so the result goes to `Main` rather than the fragment. I could instead handle it in the fragment and reach out to its activity, but that spreads the recreate logic across two places. I still need to check that `Main.onActivityResult` recreates itself in the saved language on code 100, and add that if it is missing. I will also update the fragment comment to describe the new flow.

The test in `MinePagesTest` drives the real flow. It logs in as zhangsan, opens the third page of `main_pages`, and first pins the baseline: `mine_safe` reads "Security Centre" under Robolectric's en-US. It then taps `mine_language`, picks Chinese, confirms, and feeds `ChangeLanguage`'s result code back to `Main` through the shadow's `receiveResult`. After that it waits until the controller holds a different `Main` instance, which proves the activity was really recreated. Recreation resets the pager, so the test selects page 2 again and waits for the views. Finally it asserts that `mine_safe` reads "安全中心" and `mine_quit` reads "退出登录". The class comment gains "language" among the tab's jobs.